Some flows cannot reach the discount and price data they need through the deal SDK's single entry point, which today offers little more than the campaign service and the current order. Retreating a dish has to warn before a gift discount becomes invalid, so the flow must check which discounts a change would break. The campaign dish-choosing dialog also needs the current order's discounts, a campaign looked up by id, and the price of a spec (with member price when a member is attached) or of a separately sold combo. All of this should come from that entry point, so the screens stop building it themselves.

Today DealOperations is the single entry point for ordering and checkout. It holds a few stateless services as static finals, such as the stock service and the CampaignDiscountService, and returns them through static accessors like getCampaignService(). Instance methods work on the current order held in DealDataContext, for example updateMemberInfo and getCurrentOrder. Nothing here lets a caller check in advance whether an operation would invalidate a discount. There is also no way to reach the current order's discount manager, look up an available campaign by id, or get a spec or combo price. The new campaign-choose delegates and the retreat-goods discount check need all of these.

For the two service-like objects, DiscountCheckOperation and DiscountManager, I follow the pattern campaignService already uses. Each is a private static final instance created eagerly, with a static accessor: discount() for the check that predicts invalidation, and getDiscountManager() for the current order's discounts. They seem to keep no per-call state beyond what DealDataContext holds, so one shared instance is enough. I don't make them lazy the way the order facade and ShoppingCartCore are, because nothing suggests they depend on the first config sync. Whether their constructors touch config at class-load time still needs a look.

The lookups by id become instance methods, next to the other methods that read the current order. getCampaign(long) delegates to the campaign service, which is growing a way to fetch the current order's available campaign by id, separate from a new lookup by discount number. Keeping a thin pass-through here means the dialog code only ever talks to DealOperations. I need to confirm that the long overload on CampaignDiscountService returns null when the id is unknown, because I document that contract here.

For spec prices I call GoodsPriceUtils2.getMemberPrice with the sku id and the member info from DealDataContext, so the member price shows up only when a member is attached. Combo skus have no member price, so I take their price from the goods operation's converter. This relies on getGoodsOperation() building its object on demand before init(), which the header says happens. Both return GoodsPrice2 wrappers, which is what BaseDiscountDelegate consumes. Both return null when config lacks the id, and callers must handle that.

Edge cases: no member attached, so only the sale price is filled; an id that isn't in config or isn't an available campaign, so the result is null; and a call before init(), which should still work through the lazily built goods operation. I also update the file header so it lists the new things reachable from here. The imports for ComboSkuConfig, SkuInfo, GoodsPrice2, GoodsPriceUtils2, ICampaign and the two campaign classes come along with this.

The tests should pin down the refund flow. When no discount would become invalid, confirming the refund with a reason marks the dish as retreated on the local service and reloads the order. When retreating a gifted dish would invalidate the gift discount, an invalid-discount reminder appears first, and pressing cancel leaves the dish as ordered. Smaller checks could cover getSkuPrice with and without a member, and null for an unknown sku or campaign id.